The callback interface for Google native ad loads is named `NativeAdCallback2`. That numbered name says nothing about its purpose and is easy to mix up with the `NativeAdCallback` class that implements it. Rename the interface to a name that describes its role in native ad loading, so its users are easier to read and maintain. Keep its behaviour exactly as it is.

The interface in `callbacks` has three methods: `onFailed`, `onLoaded(NativeAd)` and `loadAd`. Its doc comment describes it as the result of a Google native ad request. The trailing "2" carries no meaning. It also collides with `app.handlers2.NativeAdCallback`, which implements it, so "NativeAdCallback implements NativeAdCallback2" reads like a typo. I am renaming it to `NativeAdLoadCallback` because the name then says what it carries: the outcome of a load. A deprecated alias interface would keep the old name alive, so I am not adding one. A plain rename is the simpler choice, since every user is inside this project.

In this file, `TemplateNativeAdListener` only changes its import, its `listener` field type and its constructor parameter type. The binding logic stays untouched. The same rename has to reach every other user. That means `AdManager`'s load methods, `LoadFailureListener`, and the implementing classes such as `SplashNativeAdCallback`, `AdxNativeListener`, `AdmobNativeListener`, `BottomSheetAdCallback` and `OnboardingAdxNativeAdCallback`. Some further files probably also reference it and still need a look. A successful compile is the main check, and no behaviour test should need to change.